Callers of the repository's observeAll stream get an untyped result. Each consumer has to guess or cast what it emits. Anyone collecting it should see, at compile time, that it is a flow of reading-list page lists, without casting at every call site.

Today observeAll has no declared return type. Its type is inferred from x4.d_2.i(database, arrayOf("ReadingListPage"), ReadingListPageLoader(this, 2)), whose return type is unclear and probably generic or Object-like. Consumers collecting it therefore receive values they cannot use as ReadingListPage lists without a cast. I want the public signature to state Flow<List<ReadingListPage>>, with the cast done once inside the repository rather than scattered among collectors. loadAll stays as it is, returning List<*>, so callers of that method still filter by type themselves.

The cast is unchecked because of erasure. It holds only if ReadingListPageLoader kind 2 really yields lists of ReadingListPage on each table change, and I still need to confirm that. A test should observe the flow, insert a page, and check that the emitted list contains a correctly typed ReadingListPage. It should also check that a second emission follows a later change to the ReadingListPage table.